The block preview renderer copies its outline colour into a second set of variables before drawing, and the comment explaining why is misleading. I want this cleaned up so the colour is passed straight to the box drawing. Outlines must render exactly as before.

Right now the render method fills r, g, b and a earlier in the method, which the comment says happens inside a switch. It then copies them into fr, fg, fb and fa and passes those copies to drawBox for each BlockPos in positions. The comment suggests the copies are needed because the originals are reassigned. That would only matter if a lambda or inner class captured them, since those need effectively final values. Here the values go to drawBox inside an ordinary enhanced for loop, which has no such rule, so the copies do nothing. Keeping them but rewording the comment would still leave dead code, so I'm removing both the copies and the comment.

Between the copy and each drawBox call, the only work is building the camera-relative box corners, and that never writes to r, g, b or a. So drawBox gets the same colour values either way. The one catch: if the loop later becomes a forEach with a lambda, it will need final locals again. To check, the code should still compile, and each preview mode should draw its outline in the same colour and position as before.